The home/menu screen puts together the order-destination header, stocks and menu grid by hand. It does not show the menu page's own content: its header button, last order, stocks and discounts. The single-page menu content should render correctly from the page component, so the home screen can show the page as designed.

Right now SinglePageMenuContent2 hands OrderDestinationHeader the component's orderDestinationHeader plus component.menu as its menu component. That is the wrong thing for the header's button. The header's parameters are component and menuHeaderButtonComponent, and the page keeps its header-button holder in stackHolder. So I pass component.orderDestinationHeader and component.stackHolder, named to match the header. AnimatedPageMenuContent now takes menuState and gives back a composable body, not drawing directly. Inside the AnimatedVisibility block I invoke that body with the visibility scope (this), currentComposer and 0, which means importing currentComposer. The form is unusual, but it keeps the fade-and-expand behaviour tied to menuHidden.

Other code has to move as well. HomeContent should render SinglePageMenuContent2 when the Menu child carries a page and fall back to the old layout when it doesn't. The navigation should build the Menu child from the page component. The section imports also probably need repointing. The comment about the cast of component.menu to SinglePageMenuComponent still applies. A test should check that the header gets the stackHolder button and that the content still hides and shows with menuHidden.